The code that builds attribute metadata for user templates is hard to read because its local names are wrong or meaningless. The criteria that selects attributes from ADSMAttributeDetails is named as if it filtered mail server DNs, and each attribute-info Hashtable is called "foo". The audit search code has the same problem, with names like "val1" and "test" for localized LIKE patterns. I want these locals renamed to say what they hold, so the next person can follow the code. Behaviour, queries and returned data must stay exactly the same.

Right now the method in UserTemplateHandler builds a Criteria over ADSMAttributeDetails.ATTRIB_COLUMN_NAME. It ORs one condition per requested attribute. It then ANDs a condition on ATTRIB_ID against 2000 and a condition on UT_TABLE_NAME against null, and runs the query through CommonUtil.getPersistence().get. The variable that holds this criteria is mailServerDNCriteria. Nothing in this code has to do with mail server DNs. The name probably came over from a similar query somewhere else, and it sends a reader looking for a DN filter that is not there. After the query, the method appends a fixed set of entries: every column in userTemplateProps, namingTableColumns, exchangeNamingColumns, mailEnableNamingColumns and userTemplateLCSAttributesFormat, plus mailEnabled, MAIL_SERVER_DOMAIN_NAME, TEMPLATE_DOMAIN_NAME, container, ITERATE_NAMES, ITERATE_BEGIN_INDEX, CUSTOM_SCRIPT and UPN_SUFFIX. Each is a Hashtable mapping ATTRIB_COLUMN_NAME to the attribute and UT_TABLE_NAME to ADSMUserTemplates, and each is held in a local called foo.

The fix is renaming only. mailServerDNCriteria becomes attributeCriteria, which describes what it actually filters. foo becomes attributeInfo, because each table describes one attribute and is added to attributesInfo. I considered pulling the repeated put-put-add pattern into a small helper, since the code clearly asks for one. I'm holding back on purpose. A pure rename is easy to review and cannot change behaviour. A helper would touch the order and contents of the returned list in one pass with the renames, and it is better done separately if at all.

Scoping needs a check. The loops each declare attributeInfo inside their own block, and later a method-level attributeInfo is declared after those loops and reassigned for each fixed entry. Java allows this because the loop bodies' scopes have closed by then. The old code did exactly the same with foo. I still need to confirm nothing earlier in the method already declares attributeInfo or attributeCriteria. The new singular name sits one letter away from attributesInfo, so I'll read every add call to make sure the singular goes into the plural list and not the other way round.

The null-criteria path stays as it is. With an empty attribute list, the criteria is still null when the and() calls run. The existing comment says the resulting exception is logged and only the fixed columns come back. A rename does not touch that, and it should get its own look rather than slip into this change.

The same cleanup applies to the audit code in AuditUtil. val1 holds the localized value wrapped in "*" for a LIKE match, so it becomes localizedPattern. The per-action string called test becomes localizedActionPattern. The equalsIgnoreCase comparison and the ORed LIKE criteria keep the same operands, only under clearer names. The comment that used to explain val1 can say what the value is directly. Other files get the same kind of treatment, and each needs its own check that the renamed locals don't collide with existing ones.

A test should pin down that behaviour is identical. For a given attribute list, the returned list of Hashtables should have the same entries in the same order, each fixed entry mapped to ADSMUserTemplates. The query criteria should still combine the ORed column names with the ATTRIB_ID and UT_TABLE_NAME conditions. For the audit side, a search value whose localized text matches an action name should still produce the same LIKE criteria on that action name. A value with no such match should still OR the escaped raw text with the localized pattern.